In ToastUtil, the three resource-id overloads (showShort(int), showLong(int), show(Context, int, int)) each store the looked-up text in a throwaway local before passing it on. This adds clutter. Tidy them into single calls, with exactly the same behaviour.

Right now showShort(int resId), showLong(int resId) and show(Context, int, int) each fetch a CharSequence through getResources().getText(resId). showShort and showLong use App.getAppContext(). show uses the context it is given. Each method stores the text in a local named msg, uses it once in initToast, and then calls show() on the result. The local adds no clarity and is not reused. I plan to inline the lookup straight into the initToast call in all three methods. Evaluation order and the arguments stay the same, so Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the caller's duration go through unchanged.

The comment in show(Context, ...) still holds and should stay. Only the text lookup uses the given context, and the Toast still comes from initToast. I leave initToast and the CharSequence overloads alone. A test only needs to confirm that each overload still shows the resource text with the expected duration, and that show(Context, ...) still resolves the text through the given context.